Three things are wrong with the web page's "android" bridge. Its login action does not behave as expected for signed-out versus signed-in users. Station navigation is handled off the UI thread. The navigation window gets latitude and longitude in the wrong order. Page actions should reach the right screens.

The JavascriptInterface methods on WebActivity are called from the WebView's bridge thread, not the main thread. navigationStation passes straight to navigationStationLocal, which parses the JSON and opens LocationManagerKit's navigation window. That is UI work, so I'll post it with runOnUiThread rather than calling it directly. In navigationStationLocal, latitude is passed before longitude. showNavigationWindow probably expects longitude first, so I'll swap the two parsed doubles. I still need to confirm that parameter order in LocationManagerKit.

openLoginAction starts LoginActivity only when the user is not logged in according to its current condition. The intent is that a signed-in user stays where they are and a signed-out user goes to login. I'm changing the condition to HeXinKit.isLogin(). That is only right if isLogin() really reports that no user is held, so I'll confirm its meaning in HeXinKit before relying on it.

A test should drive the bridge after signing in and assert that openLoginAction starts nothing. The test base also needs to sign out before each test, because HeXinKit keeps the user in a static field.